When Wi-Fi is off, the Wi-Fi detection screen shows the "not connected" toast and closes, but then keeps running its checks. That can show a second toast and touch Wi-Fi state that is not there. Also, an idle (inactive) Wi-Fi connection is not treated as disconnected. The screen should stop right after reporting that Wi-Fi is off, and an inactive connection should count as not connected, just like a disconnected one.

In the current check, when `wifiEnabled` is false I show the `wifi_not_connected` toast and call `finish()`. But `finish()` does not end the method, so the code falls through to the `wifiInfo == null` branch and the supplicant-state check. That can produce a duplicate toast and a second `finish()`, or read `wifiInfo!!` with nothing useful behind it. The null branch already returns after finishing. The Wi-Fi-off branch needs the same early `return`.

The supplicant-state condition compares against `SupplicantState.DISCONNECTED` twice. That duplicate means `INACTIVE` never counts as "not connected." I'll change the second comparison to `SupplicantState.INACTIVE` rather than drop the duplicate, because an inactive supplicant means no association either. The code after this branch still needs a look to see whether it should return too.

Tests should pin down three things. With Wi-Fi disabled, exactly one toast appears and the activity finishes. A `DISCONNECTED` state finishes the activity. An `INACTIVE` state also finishes the activity.